Broadcast action names are typed out as literal strings at each sender and receiver, for example the user-centre refresh sent when a profile edit succeeds. A typo or a rename in one place would silently break the link. Each action should be defined once and shared.

Right now EditorUserInfoActivity, after a successful save, shows "修改成功" and then sends a broadcast whose action is the literal string "com.dorvebex.tanswer.hg.activity.userinfo.UserCenterMainActivity". UserCenterMainActivity registers for and compares against that same literal to call getData(), and BankCardActivity repeats it too. The login, home and answer-details actions follow the same pattern. Nothing ties these copies together, so renaming a class or mistyping one copy would leave a receiver that is never triggered, and the compiler would not catch it.

I'm moving every action into one shared holder under the receiver package, BroadcastConstants. Here the literal becomes BROADCAST_USERINFO. The value has to stay equal to the old string, so a receiver I miss keeps working. Other senders and receivers, such as the login flow, the home refresh and the answer-details filter, change to their matching constants. A check should confirm that a save still makes the user centre reload its data.